The AICA message UI is hard to follow and fragile in three places. The loading skeletons in the action-button row and in the message loading placeholder call an unclearly named helper with a magic trailing integer, not the shared loading component. The download-citations, image-click and feedback-dismiss callbacks are built with indexed wrapper classes, so it is not obvious what they do when clicked. These call sites should clearly render the standard loading shimmer and simply invoke the handlers passed in. The layout, sizes and click behaviour must stay the same, and imports that are no longer needed should go.

Today, when `renderActionButtons` is in its loading branch, it draws two skeleton boxes by calling `org.slf4j.helpers.n_2.c(modifier, impl, 0)`. Both boxes are 40 dp tall and 133 dp wide, and the second is clipped to the theme's `extraLarge` shape. `LoadingPlaceholder` does the same thing four times with a trailing `6`: one 130 by 24 dp bar, then three full-width 108 dp blocks, with `Spacer`s between them. The `Spacer`s are already emitted through `callComposable(impl) { ... }`. The remembered click callbacks are built in unclear ways. `Uc.x_2(2, onDownloadCitationsReport)` and `Uc.x_2(1, citationsClick)` are used in two places, and `CallbackAction(11, onDismissReques)` builds the feedback sheet's dismiss handler. The integer tags presumably pick a behaviour inside a shared dispatcher, but nothing at the call site says so.

The problem is indirection, not a visible bug. A reader cannot tell that `n_2.c` is a loading shimmer, and it sits in a logging package. The callback wrappers depend on magic indices that could silently point at the wrong branch if the dispatcher changes. The shared `LoadingView` component in `ui.Components` is the real thing those boxes should be. So I want each skeleton to call it directly with the same modifier.

For the skeletons, I'll use `callComposable(impl) { LoadingView(...) }`. This matches how the `Spacer` siblings are already emitted in this file, so the file stays consistent. I could keep passing explicit changed flags as the old helper calls did, the `0` and `6`. But `callComposable` already handles invocation for `Spacer`, and hand-tuned flags are what made the old calls opaque. I'll keep every modifier chain exactly as it is, including the clip with `(impl.consume(shapes) as Shapes).extraLarge` and the `fillMaxWidth(1.0f)` blocks, so sizes and shapes don't change.

For the callbacks, a plain lambda such as `{ onDownloadCitationsReport.invoke() }` says exactly what happens. It still satisfies the later `as Function0<*>` cast, since a zero-argument Kotlin lambda is a `Function0`. I'm leaving the remember logic alone. The `invalid` checks on `dirty`, `dirty1` and `dirtyAll`, the `Composer.Empty` or `empty` sentinel, and `updateRememberedValue` all stay. That means the lambda is rebuilt only when the captured handler changes, and recomposition does not churn identities any more than before. One thing I need to check is that each old index really meant "invoke the handler with no arguments". If `Uc.x_2` or `CallbackAction` did anything extra for those tags, a plain invoke would drop it. I probably want to confirm this in the dispatcher before replacing it.

After this, the imports for `CallbackAction`, `ReadChannelBody` and `WriteChannelBody` from the payments and profile packages are no longer needed here. The same goes for `androidx.compose.material3.r2_2`. I'll remove them and add the `LoadingView` import. I'll leave `CallbackAction` and the other types in their own files, because other callers may still rely on them; that needs a search before anyone deletes them. The `a1_2`/`f1_2` measurement imports stay as they are.

A test should check that the action-button row's loading state shows two placeholders of 40 by 133 dp, the second with the large rounded shape. `LoadingPlaceholder` should produce one 130 by 24 dp bar and three full-width 108 dp blocks, with spacers between and after them. On the interaction side, tapping download citations, tapping a citation image and dismissing the feedback sheet should each call its handler exactly once. Recomposing with the same handler should not swap the remembered callback, and passing a new handler should cause the new one to be called.